The names around the stored user profile are misleading. The view model, repository and DAO call it a "summary" (summaryFlow, saveSummary, updateSummary, SummaryDao, getSummary), yet what is stored is the user_profile row. The method that deletes a single entry by id is called deleteYear or clearYear, as if it cleared a whole year. Anyone reading or testing the code has to keep translating these names, and a wrong name on a delete is easy to misuse. Please rename things so that each name says what it works on. Behaviour should stay exactly as it is.

Today ReportViewModel builds a ReportRepository from reportDao() and summaryDao(). It exposes summaryFlow, which comes from repository.summary, and derives timestampFlow from it as lastReportGeneratedAt, or 0 when there is no profile. It writes through saveSummary, which calls insertSummary. updateSummary reads the current row, returns early if there is none, and otherwise saves a copy carrying the new time. The type behind all of this is UserProfile, and the repository's own comment calls it "the stored profile (id 1)". So the word "summary" is simply wrong. The same goes for deleteYear/clearYear, whose KDoc already says "Deletes the one entry with this id". The flow named summaries is not a list of summaries either: it holds the entries for the selected quarter and year.

I want to rename across the layers and leave the logic alone. SummaryDao becomes ProfileDao, with getProfile and insertProfile. The repository property becomes profile. In the view model: profileFlow, saveProfile, quarterEntries, deleteEntry and saveLastReportTime. That last name describes what updateSummary actually does from the caller's side. I'll also spell out the one-letter lambda parameters in combinedState and the quarter/year combine, for readability. I considered only adding clearer aliases on top, but two names for one operation would keep the confusion alive, so a full rename is cleaner.

Everything that uses these names has to follow. DatabaseOwner implements both DAO interfaces, so its overrides and its KDoc need the new names. The database accessor summaryDao() probably needs renaming to profileDao(), and the generated implementation needs a look too. The profile and rates screens collect summaryFlow, and the rates screen calls saveSummary. The tests in PersistenceTest, EntryReportTest and ProfileHomeSettingsTest use these names as well. The SQL stays on the user_profile table, so there is no schema or migration change. Since the query text is untouched, I don't expect stored data to be affected.

The edge case to keep intact is saveLastReportTime when no profile is stored: the time must still be dropped, not saved. The existing persistence test should pin down the whole round trip under the new names. Save two profiles and the second one wins. Sync an entry and see it appear in quarterEntries. Set the report time and see timestampFlow report it. Reopen the view model and check the stored profile and entry survive. Delete the entry and check it reads as null. Finally, kilometersRecordedOn should count 0 for that day.